The dispatch runnables call PeerConnectionClient, MediaPlayerHelper and related helpers through generic names such as runPostedTask, runWithContext and runPlaybackTask. From those names nobody can tell what work each action index triggers. The calls should name the actual operation, so call flows can be read and debugged.

ContextTargetRunnable switches on an action index. Action 0 invokes the MediaPlayerCallbacks completion lambda and action 1 invokes the SpeakerButtonEnableTask run lambda. Action 2 calls MediaPlayerHelper.runPlaybackTask, action 3 calls PeerConnectionClient.runPostedTask, and any other value calls PeerConnectionClient.runWithContext with a Context. Those three names say nothing about what happens. The fix is to rename the static helpers after what they do, which is probably reportPlaybackState, startVideoSourceInternal and initializePeerConnectionFactory, and update the call sites here. Adding a comment or a wrapper instead would keep the vague names on the helpers themselves.

This is a rename only. The switch, the casts and the default branch stay as they are. The same kind of renaming has to cover the other dispatchers in the project that call similarly generic helpers, such as PeerActionRunnable, RunnableDispatcher, MultiTargetRunnable and TripleArgRunnable, and the PeerConnectionClient and MediaPlayerHelper declarations. Doc comments that name the old methods also need updating. A test should confirm that each action index still reaches the same method body as before, including the default Context path.